The model classes parse JSON through a helper called `b` whose overloaded methods are all named `a`. A reader cannot tell which field type or default each call reads, so the parsing code is hard to review and easy to get wrong. The helper should be used under descriptive, type-specific method names, with no change in parsing behaviour.

NewsGroup builds itself from a JSONObject using `b.a` for everything. That includes an int `groupId` defaulting to 0, a string `groupName` defaulting to empty, and the `channelList` array defaulting to null. It also uses `b.a(ja, i)` to fetch each array element, which it hands to NewsCategory.parse. Overload resolution is the only thing deciding which type is read, and a cast like `(JSONArray)null` is what steers it. I want each call site to read as what it does, so I'm moving to `JSONUtils` with getInt, getString and getJSONArray. For array elements I'll call `optJSONObject(i)` directly instead of adding another wrapper, since that is probably what the old call did: return null for a missing or non-object element.

The defaults have to stay the same. `cates` stays null when `channelList` is absent or empty, and it can still hold null entries, because parse returns null for null input. NewsCategory, NewsItem, NewsDetail, TaggedPhoto, ArticleItem and User need the same swap, and I should search for any remaining `b` imports. A test should parse a group with a missing channelList, one with an empty channelList, and one with a non-object element, and check that the defaults and the null entries come out as before.